The wallet screen's result consumer is written against opaque helper names: it implements an interface called `wm.c_2`. Its null checks and uninitialized-navigator failures go through `com.google.android.material.slider.a_2`, and its introduction-screen navigation builds a `d1.a_2`. A reader cannot tell what any of these are, or that the class is an RxJava consumer. I want the class to depend on the real, recognisable library types the names refer to. Behaviour must stay the same, so the code is readable and type-checks against RxJava and Kotlin directly, like its sibling consumers.

Today `WalletFragmentResultConsumer` implements `wm.c_2` and switches on `type`. In case 0 any emission disables the fragment's `navigator`. Case 1 toggles the loading dialog using the config from `lazyInstance`. In the error case, a `WalletNotFoundError` navigates to the introduction screen with `R.id.walletFragment`, and any other error shows a toast and then calls `navigateBack`. Each branch guards its inputs with calls like `a_2.o(fragment, "this$0")` and `a_2.n(it2, "it")`. When the navigator is null it calls `a_2.J("navigator")` and then `throw null`. None of these names says what it does. From the argument shapes, `o` is probably a parameter null check, `n` an expression-value null check, and `J` the uninitialized-property failure. `d1.a_2` wraps a bare action id, so it is probably an action-only navigation direction.

I want each opaque name replaced with the type it stands for. The class will implement `io.reactivex.rxjava3.functions.Consumer`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The direction becomes `androidx.navigation.ActionOnlyNavDirections`. I considered keeping the short names and adding comments, or a local alias class, but that leaves the type relationship hidden. The sibling consumers (`LanguageSelectionConsumer`, `ConsentConsumer`, `OnHoldIntroductionCallback`, `BankAccountInstructionConsumer`) are moving the same way, so consistency argues for the direct types. Here I use fully qualified names rather than imports, which keeps the edit confined to the affected expressions. `com.bumptech.glide.e_2.p`, which builds the toast message, is a separate helper and I leave it as it is.

There are two edge cases. First, the `throw null` after each uninitialized-navigator call stays. The Kotlin intrinsic already throws, but the statement still tells the Java compiler that the branch ends, so control never falls through to the navigation code with a null navigator. Second, the casts in each branch still depend on the consumer being wired to the right stream; swapping the interface does not change that. I also need to keep the navigate call's trailing arguments (`null, 4`) and the toast-before-`navigateBack` ordering exactly as they are.

Beyond this file, every `subscribe` site that passes these consumers should be checked to confirm it expects the RxJava `Consumer`. Any remaining references to `wm.c_2` elsewhere probably need the same treatment. I should also check that the Kotlin stdlib and AndroidX Navigation classes are on the compile classpath for this module.

A test should fix the observable behaviour:
- An emission in case 0 calls `setEnabled(false)` on the navigator.
- A null navigator throws an uninitialized-property exception whose message names `navigator`.
- Case 1 forwards the boolean to the loading dialog toggle.
- A `WalletNotFoundError` navigates with the introduction action id and `R.id.walletFragment`.
- Any other error shows a toast before `navigateBack`.
- Passing the consumer to an RxJava `subscribe` compiles without adapters.